ExportDocSourceFactory takes its BankApi dependency through an unclearly named type, Ev.Provider, not the standard javax.inject.Provider. The sibling BankApi factories are moving to javax.inject.Provider too. This factory should accept the standard provider type so it composes with the rest of the dependency graph.

Right now ExportDocSourceFactory stores, accepts and hands out an Ev.Provider<BankApi> in its field, its constructor and its static create method. What Ev.Provider is remains unclear. The other BankApi factories I'm touching use Ev.a_2 the same way, among them ApiSourceFactory, ApiQuerySourceFactory, ItemFetcherFactory and ApiActionSourceFactory2, and all of them are moving to javax.inject.Provider. If this one stays on Ev.Provider, the same BankApi provider can probably no longer be passed to it. So I'm moving it to the same type.

I'll write it fully qualified, as the neighbouring factories with inline Ev types do, so no import change is needed. The field, constructor and create signature all switch together. The body of get() isn't part of what I'm editing. It probably calls provider.get(), but I still need to check that, since javax.inject.Provider only exposes get(). Any caller that builds this factory with an Ev.Provider also needs a look. A compile of the wiring that calls create with a javax.inject.Provider<BankApi>, plus a test that get() yields an ExportDocSource, would cover it.